ProcessHelper is hard to read and maintain because it leans on helpers with opaque, meaningless names: j1.f_2 for the session key, eb.p_2.a as a list fallback, eb.n_2.u0, eb.j_2.o0, and b5.c_2.a for the process name. A reader cannot tell what these do without tracing each one. Its comments even repeat the cryptic names. ProcessHelper should use the real DataStore preferences key, the standard Kotlin collection helpers and the Play Services process-name utility. Process listing and the "session_id" key must behave exactly as now, with no change in results.

ProcessHelper keeps a static key built as a j1.f_2 wrapping "session_id". It lists running processes for the app's uid from ActivityManager.getRunningAppProcesses. When that returns null it swaps in the list eb.p_2.a, then passes the result through eb.n_2.u0 before the uid filter. It sizes the mapped ArrayList with eb.j_2.o0(arrayList). When the current pid is missing, it takes the process name from myProcessName on API 33 and up. Below that it tries Application.getProcessName, then b5.c_2.a(), then "". None of these names say what they do, and the comments repeat them.

From how they are used, I take these to be the usual library calls. j1.f_2 is a DataStore preferences key, so PreferencesKeys.stringKey("session_id") gives a Preferences.Key with the same name. eb.p_2.a, cast to List, is probably the empty list, so CollectionsKt.emptyList(). eb.n_2.u0 runs on a list that may hold nulls before a loop that reads every entry, so it is probably filterNotNull. eb.j_2.o0 is used as an initial capacity, which fits collectionSizeOrDefault(arrayList, 10). b5.c_2.a() is a nullable process-name fallback, which matches ProcessUtils.getMyProcessName. I would rather name these real APIs than wrap the unclear helpers in local methods. PreferencesEditLambda still takes a j1.f_2, so its key type must also move to Preferences.Key for the key's type to line up there. I still need to check that the other callers of ProcessHelper.key accept Preferences.Key rather than j1.f_2.

Some edge cases must hold. A null process list still yields an empty result and the loop still runs. Null entries are dropped before the cast to RunningAppProcessInfo. The order of the process-name fallbacks stays the same, and "" remains the final default. The capacity argument only affects allocation, not results. The comments need updating so they describe an empty list and ProcessUtils instead of the old names. Intrinsics from o5 stays as it is.

A test should cover four cases. First, a null list from getRunningAppProcesses gives an empty result with no crash. Second, the uid filter keeps only this app's processes and marks the caller's pid. Third, when the pid is absent, the name fallback works below API 33. Fourth, the key's name is still "session_id", so stored session ids keep resolving.